On the second-hand house detail screen, pulling down at the top of the scroll view should drag the photo header down a fraction of the pull, follow the finger back up, and spring back when the finger lifts. Today the scroll view reports only each small movement step, never the total pulled, and reports nothing on release, so the header can't follow the pull or reset. Listeners should get the running pull distance, with zero on release.

Right now `overScrollBy` in `MyScrollView` only reacts when the event is a touch, `scrollY` is 0 and `deltaY` is negative. It then calls `onPullDown(-deltaY)` on every listener. That value is just the size of one move step, so a listener that wants to place the header by how far the user has pulled gets a stream of small, unrelated numbers. Moving back up while still past the top is never reported. On `ACTION_UP` or `ACTION_CANCEL` the view only restarts its stop check, so the header probably stays wherever the last step left it.

I'll keep a running `pulled` total in the view and send it through one helper that adds a step and notifies listeners with the total. Listeners then get the absolute distance and can scale it however they like. The view could leave each listener to add up steps itself, but then every listener would also need to know when a gesture ends. Keeping the count here puts that in one place. The overscroll check also needs to run when `pulled` is above 0 and `deltaY` is positive. The step is clamped with `Math.max(-pulled, -deltaY)` so the total never drops below zero. On up or cancel I subtract the whole total, which sends a final 0. A step of zero is skipped so no repeat notices go out. The header listener probably needs a look to confirm it reads the value as a total. A test should send a touch down, a series of moves, and an up at the top of the detail screen. It should check that the header is offset partway during the pull and back at 0 after release.